In kind 0 of CallbackAdapter.attachCompleter, the primary object is cast to a generic CameraProvider. That branch needs the concrete process-wide camera provider, along with its lock and binding behaviour, so it can build its chain. It should use the process camera provider type that the lifecycle library provides.

In the kind 0 branch of attachCompleter, the code casts `this.primary` to `CameraProvider` and `this.secondary` to `androidx.camera.core.b_2`. The comment says the chain is built while holding the provider's lock so that concurrent callers see a consistent state. That lock and the related state probably belong to the concrete `ProcessCameraProvider`, not to the general `CameraProvider` type. The code then needs the concrete type, which means importing `androidx.camera.lifecycle.ProcessCameraProvider` and casting to it.

I am not adding an `is` check with a fallback. Whoever creates a kind 0 adapter should always pass the process provider. If it is anything else, a ClassCastException shows the mistake right away, which is better than quietly skipping the lock. I still need to check every place that builds a kind 0 `CallbackAdapter` to confirm it passes a `ProcessCameraProvider`. This file probably also needs the lifecycle dependency on its build path. A test should create a kind 0 adapter with a process provider, attach a completer, and check that the future completes.